The API-level checks in PendingIntentCompat.getActivityAsUser and the other compat helpers compare against bare numbers like 29, 28 and 26. Readers must remember which Android release each number means. The checks should name the releases they target, with no change in behaviour.

getActivityAsUser reads Build.VERSION.SDK_INT. If the level is 29 or above and AshmemSupport reports support, it goes through PendingIntentWrapper. Otherwise the reflection path runs when the level is 29 or above without support, or exactly 28 or 26. I want each literal replaced by its platform constant: Q for 29, P for 28, O for 26. Those map one to one, so the expressions and the && / || grouping stay exactly as they are. I am not adding a helper predicate. That would reshape the branching, and this change should be a pure renaming. Which levels belong in these branches, including 27, is a separate question I leave alone here.

The same pattern repeats in NotificationChannelCompat, LongScreenshotCompat, ValueAnimatorCompat, WallpaperManagerCompat, ZenModeCompat and ActivityManagerCompat2. Other compat classes probably need the same edit, so I will search for leftover bare comparisons against SDK_INT. A test should pin that, for levels 26, 27, 28 and 29 with AshmemSupport both on and off, each method takes the same branch it took before.